The test harness can only drive the server half of an interaction. When a test right-clicks a block or the air, the harness calls the server player's game mode directly, and the client never takes part. Because of that, nothing that lives on the client can be tested: a GUI screen opening after a click on a block, text boxes and buttons on that screen, chat messages the player sees, or effects that reach the client player. Tests need to perform clicks the way the real client does, so that both halves run and the client's resulting state can be checked.

Today `useOn` and `use` put the stack in the server player's main hand and then call `player.f_8941_` (the server-side game mode) directly. They call `m_7179_` with a `BlockHitResult` built from the block centre pushed half a block toward the clicked face, or `m_6261_` for air. This skips the client completely. `Minecraft.m_91087_()` is never touched, no screen can open, no chat reaches the HUD, and the client player never holds the item. So a test of the invoking pentacle GUI, or a check that the ritual dagger's effect and chat message reach the client, has nothing to look at.

I want clicks to go through the client's own multiplayer game mode, `f_91072_`, with the client player `f_91074_`: `m_233732_` for a block face and `m_233721_` for air. The client's half runs first and then sends to the server, which is how real clicks flow. That matters because the pentacle's screen opening and the creative/survival gate depend on that flow. To make this work the client player must hold the item too, so I'll add a `hold` helper. It sets the server player's hand as before and gives the client player a copy via `m_41777_`. A copy keeps the test's own stack tied to the server side, so assertions like the dagger's "souls" tag and its cooldown still read the server's result. I'll also add a small `client()` accessor so tests can read `f_91080_` (the current screen) and `f_91065_` (the HUD and its chat).

The hit vector stays the same. What I still need to check is whether the server's part actually runs in the same call or needs a tick first; the GUI test asserts right after `useOn`. Tests should pin down that a survival player gets no screen, that a creative player gets `InvokingPentacleGuiScreen`, and that the dagger's effects show up on the client player and in chat.